The test that a basic-information correction submits only the changed fields reaches the apply centre by its own route. It does not wait for the last application's record to load, and it never presses 继续申请 before tapping the 基本信息更正 tile. The apply tests, by contrast, follow the student's real path. This test should use that same path, so it exercises the screen as a student actually meets it.

Right now basicInfoCorrectSubmitsOnlyChanges builds StudentDetailsActivity from a `me(main(), R.id.my_personal_info)` intent and clicks student_details_correct. It then builds MyApplyCenterActivity, checks that cell 3 of apply_event reads "基本信息更正", and fires performItemClick(3) on the grid at once. ApplyJobsTest already has private applyCenter and applyTile helpers that do this properly. applyCenter clicks my_personal_info on the real MyFragment view and walks through StudentDetailsActivity into the apply centre. applyTile waits via ServerProcess.await until apply_time has text, presses continue_apply to fold away the last record, then taps the tile and returns the started intent. My test skips the wait and the 继续申请 step, so it probably drives the grid in a state a student never sees.

I don't want a third copy of this navigation. I'll move both helpers into Steps as public statics, drop the private copies from ApplyJobsTest along with its now-unused imports, and call them from StudyJobsTest. That lets the MyApplyCenterActivity import go from this file. I still want to pin the tile's label, so I check that cell 3 reads "基本信息更正" after the tap rather than before. The grid stays on screen after 继续申请, so the check still reads the tile that was tapped. The rest of the test is untouched: it starts BasicInfoCorrectActivity from the returned intent, expects sex "男", and submits.